On IndexedPinButton, the setter called setStrokeColors only recolours the button's text and leaves its border and background alone, so the name misleads anyone styling the pin buttons. setStyle is also vague about what it configures. The public setters should have names that say what they actually change, without any change in behaviour.

Today setStrokeColors stores strokeColor and unselectedStrokeColor and then calls only updateTextColor. Its own comment notes that the background is not rebuilt. A caller reading the name would expect the drawn border to change, but nothing visible except the text does. One alternative is to make it rebuild the background as well, which would make the name true. But then every existing call would start changing the shape's border too, which is a behaviour change that nobody asked for. I'll rename it to setTextColors so it describes what it does. I'll rename setStyle, which sets typeface, strokeWidth and cornerRadius, to setAppearance, a less generic name for that combined setter. The internal fields keep their stroke names.

The comments in init and setColor that mention the old setter need the new name. setColor still resets strokeColor to the fill colour, so a strokeColor set before a later setColor call is lost, while unselectedStrokeColor is kept. Call order matters, and I'll keep that documented. Every caller of the two setters in the project still needs updating, because these are public methods. A test should check that setTextColors changes the text colour but not the background, and that a later setColor restores the stroke colour to the fill colour.